The tlj appeal rule screen is out of step with the shared fragment helpers. It still observes the rule text through the old helper, uses safe calls on binding views, and sets the title colour through a status-bar call. It should match the other tlj rule screen.

Right now `observeRuleDesc` registers through `observe(viewModel.ruleDesc)` and writes `binding.ruleDesc?.text`. `onResume` calls `binding.ruleTitle?.setStatusBarLayoutBackground(...)`. The sibling `TljRuleFragment` and `SprintIntroduceFragment` now use the `observeViewLifecycle` extension on the LiveData. `TljRuleFragment` also colours its title view with plain `setBackgroundColor`. So this fragment is the odd one out. I'll switch it to `viewModel.ruleDesc.observeViewLifecycle`, which ties the observer to the view. It probably won't leak or double up across view recreation, and it matches the siblings.

The binding fields here are view references, and the layout should always contain `ruleDesc` and `ruleTitle`. So I'll drop the `?.`, which also matches `TljRuleFragment`. The comment above the text update still talks about the safe call skipping the update, so it needs rewording.

The `onResume` comment still holds: the colour is reapplied on every resume. A test should check three things: the text follows each `ruleDesc` emission, the observer goes away when the view is destroyed, and the title background is `backGroundColor1` after resume.